CompatUtils no longer compiles. Its two shutdown helpers compare the wrapper or transport against the common ForkJoinPool, and the compiler rejects these as comparisons of incomparable types. registerNetworkCallback also still takes the old network-state callback class, which the network monitor no longer uses. The class should build again and keep its runtime behaviour exactly as it is.

Both shutdown paths guard on `Build.VERSION.SDK_INT <= 23` or the object not being `ForkJoinPool.commonPool()`. Inside that guard they check `isTerminated()` and call `shutdown()` if it is false. The declared types of `wrapper` and of `transport` (an `Oooo0`) are probably classes that javac cannot cast to `ForkJoinPool`, so the reference `!=` is a compile error. The intent is plainly an identity check. Casting one side to `Object` keeps reference-comparison semantics and satisfies the type checker. I could widen the parameter types to `ExecutorService` instead, but that changes public signatures and every caller. Switching to `equals` risks an overridden equality, and identity is what the comment describes. The API 23 short-circuit and the rest of the loop stay untouched.

The callback parameter of `registerNetworkCallback` needs the renamed `NetworkStateCallback` type. `NetworkMonitor` already constructs that type, so both places agree. Other callers of this helper still need a look. A test should pin down one thing: above API 23, passing the common pool leaves it running, while any other executor that is not terminated gets shut down. At or below API 23, shutdown proceeds either way.